Response handlers across the app's screens each compare the server status against a bare 200 to decide whether a reply succeeded. We want that success check written once and used the same way everywhere. Readers then see what it means, and it can't drift between screens.

In this activity two callbacks gate on object.getStatus() == 200. The first handles the list of Driver.info: it fills mListUser and calls getUser, and an empty or null list shows the "no customers" dialog. The second appends each fetched Driver to mListDriver. The same literal is repeated in the fragments, the other activities and BaseActivity. I could add an isSuccess helper on ApiResponse, but the project already keeps shared values in Constants (PHONE, ID, CHAN), so a CODE_SUCCESS constant there fits better and leaves each condition readable in place.

Behaviour has to stay exactly the same. CODE_SUCCESS must be a primitive static final int equal to 200, so the == comparison keeps its current meaning. If it were a boxed Integer, == could compare references instead. Files that don't yet import Constants need the import; whether this activity already has it still needs a look. A test should check two things: a 200 reply still populates the lists and shows the dialog on empty data, and any other status still does nothing here.